The app usage messages in the SDK hand their results to callers in a form that doesn't match the callback the app usage model exposes. Prediction returns one score object instead of a status plus the predicted apps with their scores. Subscribing returns a snapshot instead of a status plus any permission map. Unsubscribing returns a callback-state enum. Permission checks return a raw Bundle. Callers should get the status and typed data the app usage callback declares, so that subscribe, predict, unsubscribe and permission checks can be wired through end to end.

Right now AppUsageMessage's prepare functions take result lambdas typed to AppUsageScore, AppUsageSnapshot, UsageModelCallbackState and a plain Bundle. The callback that users implement is shaped differently. onPredict takes an AppUsageStatus and an ArrayList of PredictedApp. onSubscribe takes a status and a nullable HashMap<String, Int> of permissions. onUnsubscribe takes only a status, and onPermissionsResult takes a HashMap<String, Int>. Because of that mismatch, the model can't pass its callback's methods straight into these messages. I want the message layer to speak the callback's types, the same way the offline transcribe messages are being moved onto WhisperResult, Uri and ErrorInfo. Adapting at each call site would repeat the conversion in several places, so the lambda types change here. That means importing PredictedApp and AppUsageStatus. The onError side stays as ErrorInfo.

This only retypes the lambdas. The response handlers these functions build (Predict, Subscribe, Unsubscribe, ResetModel and the permission one) probably need matching constructor types and must pull the status and the list or map out of the reply Bundle. Those still need a look, as does AppUsageModel. The subscribe permission map is nullable, so a reply without one has to come through as null and not crash. A test should bind the model and subscribe without usage access, then grant PACKAGE_USAGE_STATS and subscribe again. It should then check that predict reports the apps used around that hour with their scores, and that predict after unsubscribe reports an error code.